AuthorizeActivity and LaunchActivity check the permissions screen's result against a bare 51 to decide whether permissions were denied. That magic number is unclear and can silently drift from what the permissions screen actually returns. The denial check should be tied to the permission screen's own definition of "denied".

Right now, in onActivityResult for request code 100, AuthorizeActivity treats resultCode 51 as "no permissions" and calls mOnGetPermissionsListener.noPermissions(). Every other result code counts as granted and goes to havePermissions(). LaunchActivity does the same comparison against a literal 51. Nothing ties that 51 to the value the permissions screen sets when the user refuses. If the two ever diverge, a denial would quietly be treated as a grant.

I'll compare against a PERMISSIONS_DENIED constant on PermissionsActivity and import it in both activities, so the screen that sets the result owns its meaning. I still need to check that PermissionsActivity declares the constant with the value it actually passes to setResult. This should be a pure readability change with no behaviour change. Because anything other than the denied code means granted, RESULT_CANCELED also falls through to havePermissions(). I'll keep that as it is here. A test should confirm the denied code still triggers noPermissions() in both activities and that any other result triggers havePermissions().